The cluster command tests each carry their own copy of the same scaffolding: a scratch folder, a per-test timeout, starting and stopping the cluster services, and helpers that juggle File objects and paths. This makes them verbose and inconsistent. There is also a real hazard. Some commands are queued for the thread that issued them, so a test's set-up and its body must run on the same thread, and the current timeout style does not guarantee that. I want these suites to share one common footing that keeps set-up and test on one thread, so each test reads as plain steps on named scratch files.

Right now ClusterCmdTest declares its own TemporaryFolder rule and puts a timeout on every test, 20000 ms for most of them and 60000 ms for the daemon start. It pulls read and write from ClusterTestHome; write takes a File and returns its path, and read takes a File. Node names, the run home and the program runner also come through ClusterTestHome. Its class set-up stops the services, reinitialises the registry with srvconfig -init -f and starts them again, and its class tear-down stops them. ClusterBatchTest and ClusterTxnTest repeat most of this almost word for word.

The duplication is a nuisance, but the threading is the deeper problem. With @Test(timeout=...), JUnit 4 runs the test method on a separate thread while @Before still runs on the runner thread. The cluster client queues commands for the thread that issued them. A suite that opens something in @Before, as ClusterTxnTest wants to do with ClusterTxn.begin(), would then act on it from a different thread. A Timeout rule wraps the whole statement, befores and afters included, so set-up, test and tear-down share one thread. I am moving the timeout into a shared abstract base, ClusterTestCase, as a rule of 60 seconds. That is looser than the old 20 seconds for most tests, but it is one value that also covers the daemon start, which already had 60.

The base also owns the scratch folder, the start and stop of the services, HOME, run, node() and name-based helpers. write(name, text) creates parent directories and returns the path, read takes a path, and path(name) probably resolves a name under the scratch root. Working in plain strings means the tests no longer build File objects only to call getPath. Where a File is really needed, for isDirectory, exists or a symlink read, the test wraps the path on the spot. I considered keeping ClusterTestHome as a static helper class and only swapping the timeout annotations. That would still leave every suite declaring its own folder and lifecycle, and the per-test folder cannot be reached from static helpers anyway. Whether ClusterTestHome is still needed once the suites switch over needs a look.

ClusterCmdTest is the only suite that needs a fresh registry. I am keeping that step in a subclass @BeforeClass under a different name, freshRegistry, so it does not shadow the base's servicesUp. JUnit runs the superclass's class set-up first. The services therefore start, then my method stops them, reinitialises and starts again. The extra start costs a little but does no harm. The class tear-down that only stopped the services goes away, because the base already does that.

A few edge cases need care. In copiesAndRemovesListedFiles, write("a/b/f") makes its parents itself, so it would succeed even if createListedDirsOnNode had not created a/b. The test still asserts that call's return value, though, so the check on listed-directory creation stays. The missing-file test now uses path("none") and path("copy"). It has to keep asserting that the error text names the missing path and that the message starts with PRKC-1004. The directory test still expects PRKC-1008 from removing a non-empty tree, and only the forced removal across the node list should delete it.

The same switch applies to ClusterBatchTest and ClusterTxnTest. ClusterTxnTest can now begin its transaction in @Before and end it in @After instead of using try/finally in each test, which only works because of the shared thread. The tests should keep pinning down the same behaviour as before: file contents after copies and moves, the symlink target, the directory state after create and remove, the PRKC prefixes of the error messages, the daemon status after a start, and, for the transaction suite, that no stray files remain in the scratch directory.